The hashtag save failure listener still calls an unclear null-check helper and uses HashTagActivity names that no longer match the activity. It should use the standard Kotlin runtime checks and the activity's current names so it compiles and matches the other hashtag listeners.

Right now onFailure reads HashTagActivity.DEFAULT_FLAG into an unused local. It passes this$0 and e through g_2.e, whose meaning is unclear from its name. Then it logs "Error adding document" at warning level under this$0.logTag, with the exception attached. The sibling listeners are moving to one set of names: ZERO_INT in place of DEFAULT_FLAG, DEFAULT_INT and REQUEST_CODE, and TAG in place of logTag. This listener has to follow, or it stops compiling once the activity is renamed. I still need to check that TAG is visible from this class.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it states the null-check contract plainly. Dropping the checks or the unused local would be tidier, but that changes behaviour, so I keep the same shape. If e is null, the check should throw before anything is logged. A test should confirm that a non-null exception gives exactly one warning under the activity's TAG, with that message and exception, and no other side effect.